Sharing from the creation screen (both its own share action and the grid's per-image share) and from the share screen builds the content URI through a project-local helper, not the standard androidx FileProvider. We want these share paths to get their URI straight from the library so they keep working with the declared provider. The authority must stay the package name plus ".my.package.name.provider".

Right now each share path turns a File into a content URI with FileProviderHelper.getUriForFile. It passes a Context, the authority getPackageName() plus ".my.package.name.provider", and the file. The comment in TREE_CreationActivity says this authority has to match the declared provider. The library's FileProvider.getUriForFile takes the same three arguments, so the simplest fix is to call it directly and drop the wrapper import. I keep the call shape, the authority string and the rest of each intent the same. In TREE_CreationActivity that means the activity-level share and the inner class's shareImage(Uri), which uses activity.getPackageName(). TREE_ShareActivity needs the same swap in its own share method.

Several things still need a look. I should search for any other callers of FileProviderHelper before deciding its fate. I need to confirm androidx.core is a dependency. That is probably already true, since the project uses AppCompatImageView, but I'll check. The provider's paths XML must cover both the files queryFilePath returns and AppPrefs.savedImagePath. If it doesn't, FileProvider throws IllegalArgumentException instead of returning a URI. A test should check that each share intent carries a content:// URI whose authority is exactly the package name plus ".my.package.name.provider". In shareImage it should also check that FLAG_GRANT_READ_URI_PERMISSION is still set.